On the nearby nannies screen, a network error leaves the list unable to pull-to-refresh, and a location failure leaves the progress dialog spinning and the refresh header stuck. Logged-in users also have their customer id sent as 0 in the request. Errors should leave the list recoverable, and the real user id should be sent.

In the network-error callback, the list currently shows the error toast and closes the dialog. It then disables both pull-refresh and pull-load, so the user has no gesture left to retry. It also never calls myOnLoad, so the refresh header is probably left in its loading state. locatingError is an empty method, so a failed location fix never closes the progress dialog or ends the refresh. I'll keep pull-load off but turn pull-refresh back on and call myOnLoad in the error path. In locatingError I'll close the dialog and call myOnLoad through runInMainThread, because the locating callback probably isn't on the UI thread.

The id bug is a plain overwrite. When a session customer exists, its id goes into dataMap, and then an unconditional put replaces it with 0. Rather than move the put into an else branch, I'll put 0 only when dataMap has no "id" key. That keeps the fallback intact for a missing session or customer. The println after it still runs on both paths, which is harmless. A test should check that a logged-in user's real id reaches the request, that 0 is sent when nobody is logged in, and that after a network or location error the dialog is gone and pull-to-refresh works again.